The recycler adapter base class that trip, translation, reservation and VIP screens all share sits in an alarm-specific package. Different files import it from different alarm-named paths, which hides what it is for and which copy they really use. The trip detail list view is one of these files. Please move its import to a single shared, feature-neutral home used by every adapter. At the same call sites, the null checks use one-letter helper names whose meaning is unclear; they should use the standard descriptive Kotlin intrinsic names. Nothing visible should change.

TripDetailListView takes BaseRecyclerAdapter from app.alarm.adapter. It builds either a TripDetailAdapter or a TripDetailAdapter2 against the trip_detail_list RecyclerView, depending on the alternate flag, and keeps the result in a BaseRecyclerAdapter<TripDetailResponse.DetailItem> local. Other adapters in the project pull the same base from app.alarm, app.alarm.recycler or app.lib.core.alarm.recyclerview. That scatter is the real problem: the base has nothing to do with alarms, and the mixed paths make it unclear whether these are one class or several. Consolidating on app.common.adapter, along with BaseViewHolder2, FooterLoadingListener, LoadMoreAdapter2 and WrapperAdapter, gives every screen a single import. I am choosing a move over leaving aliases in the alarm packages because aliases would keep the confusion alive.

The null checks in this file call Intrinsics.d for constructor and method parameters and Intrinsics.a for values returned from calls such as findViewById, getContext, or the "this" receiver in the RTL typeface branch. Those names are unclear. The descriptive equivalents are checkNotNullParameter and checkNotNullExpressionValue, mapped the same way other files are being converted: d becomes the parameter check, and a (or b) becomes the expression-value check. In the sibling files the Intrinsics import itself moves to kotlin.jvm.internal. I still need to look at this file's Intrinsics import, because the two renamed methods only resolve against that class.

Behaviour must stay exactly as it is. A null or empty list still hides the section with visibility 8 and leaves the title and list untouched. RTL languages still get applyDefault and Typeface.DEFAULT, and other languages get getDefaultTypeface for the text view's context. The adapter choice and the setItems calls stay the same. The only runtime difference is that a violated check may now report under a different method name in the stack trace. The argument strings, such as "context", "title", "this" and "trip_detail_list", stay the same.

Beyond this file, every adapter and consumer of the old packages has to switch at the same time. That includes TripDetailAdapter, TripDetailAdapter2, TripSelectAdapter3 and the screens that use them, and the old package directories probably need deleting so nothing keeps compiling against a stale copy. A full build is the main check. A test worth adding would pin showDetail: an empty list leaves the view GONE, a populated list produces an adapter of the right concrete class for each alternate value, and passing a null title still fails the parameter check.